On the national-code screen, pressing the confirm button closes the screen instead of submitting the entered code. Users cannot get past this step. The button should submit the code. Submitting should still happen only when the input is valid and the button is enabled. The shared click dispatcher also holds a stale assets-reset branch that should no longer live there.

Branch 14 of DispatchLambda6's switch casts the bound receiver to ClosableScreen and calls close(). Branch 13 does exactly the same, so I think 14 was copied from it and never pointed at the real action. The view model now exposes confirmNationalCode, which launches VerificationSubmit only when uiState's screen equals ButtonEnabled. I'll make branch 14 cast the receiver to DefaultRouteEntry and call confirmNationalCode(). I won't re-check validity in the dispatcher, because the view model already guards it and a second check could drift from the first. I still need to confirm that whatever builds index 14 binds a receiver that really is DefaultRouteEntry. Otherwise the cast fails at click time.

I'm also dropping branch 0, which cancelled AssetsViewModel.pendingJob, reset the state through the compare-and-set loop and then called reload(). That behaviour has to keep working wherever the reset is now wired. So I need to find every place that constructs this lambda with index 0 and make sure none is left to fall through to a default branch. A test should check two things. Tapping confirm with valid input starts verification and does not close the screen. Tapping with the button disabled does nothing.